The Adjust provider is not part of the app's shared tracking setup. It implements an older tracker interface, and the marketing module builds it with argument names it no longer has. As a result, Adjust revenue events are not delivered through the registry every screen tracks into. Adjust should be registered with that same registry. It should stay switched off when the app token is empty, and it should still receive the push token and user ID.

Right now `AdjustTrackingProvider` implements `trackers.AnalyticsTracker`. It exposes `isEnabled()` as a function, launches its work with `background {}`, and reads the push token through `valueOrNull()`. The shared registry, however, works on `TrackingProvider`. It filters on an `isEnabled` property and calls `track` only on the providers that pass. So the provider has to implement `app.tracking.core.TrackingProvider`, and `isEnabled` becomes a getter that still returns `adjustAppToken.isNotEmpty()`. That keeps an empty token acting as the off switch. I'm also moving the work to `bg`, with a matching `return@bg`, because it has to stay in a coroutine: `fetchPushToken` suspends. Non-revenue events still exit early. A failed user-ID lookup still gives null, which is sent as an empty UserUUID.

The push-token fetcher now returns a result type, `a_2`, whose name is unclear. Its success case `c_2` carries the value through `d()`. I'll take that case and treat any other outcome as null, so a missing token degrades the same way as before instead of throwing.

The marketing module needs updating as well. It should pass the real constructor names and resolve the session-token use case. It should also hand the provider to the registry, which needs a way to add providers after it is built. A test should pin down three things. The registry forwards only to enabled providers. A provider added later receives events. A screen's event reaches a provider through the container's tracker.